In the full-screen image viewer, deleting a cloud image can remove the wrong one. If I tap delete and then swipe to another image before the server answers, the app drops the image I am now looking at, not the one I tapped. It also deletes that image's cloud file. The deletion should always apply to the image that was showing when delete was tapped, whatever the user does while the request is in flight.

At present, deleteImage reads localPath.get(mCurrentPosition) when it builds the request, which is correct. The success callback, though, runs later on the observer side and reads mCurrentPosition again. It uses that value to pick the cloud path for deleteCloud and to remove entries from mImages, localPath and cloudPath. If the ViewPager has moved in the meantime, mCurrentPosition points at a different image. So the server removes one file while the local lists and deleteCloud act on another, and the lists drift out of step with what the server holds.

I plan to capture the local path once in a final variable before the request and send that same value to the server. In the callback I will look up the current index with localPath.indexOf(path). I prefer this to capturing the index, because an index could be stale if the lists change before the response comes back; looking up the path stays correct. A remaining edge is indexOf returning -1 if the path is already gone, which is worth a look. A test should tap delete and then set the pager to item 1. It should then check that one local path is left, that the remaining cloud path is the second image's, that the first file is gone from the server and that the second is still there.